The write-letter screen shows a purpose as already checked, but a letter submitted without tapping a purpose probably does not get that purpose stored. The checked default, 政策咨询, should be saved with the letter, so stored letters match what the form showed.

The letter test currently taps the complaint radio, rbt_complaintw, before pressing btn_complainsubmit, and expects pur_name to be 投诉建议. That only covers the path where the user picks a purpose. The likely cause of the gap is that the write screen records the purpose only when a radio is clicked, so the one checked by default never reaches the request. I still need to confirm this in the activity. The fix I want is for the purpose to come from whatever is checked at submit time, not from a separate click-driven field. That choice covers the default and any later change alike.

In the test I drop the complaint click and submit straight away. I then assert that the stored letter's pur_name is 政策咨询. The other checks still need to hold: model_id 64, do_dept 202, and the letter number and query code shown on QueryCodeActivity.